Resource loading in TestStationCalibration (and similarly in DOMNames and DOMsTableData) looks up its own class through a hand-rolled lazy cache. A static Class field is filled by a classForName helper that calls Class.forName with a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. This pattern is repeated six times in the calibration loader. It is noisy and fragile, because a rename or package move silently breaks the string. It also obscures what the code is doing. I want these lookups to refer to the class directly. The same calibration, cable and mbid resources should still be found from the same relative and root locations.

Today each of the six try blocks that read station_calibration.txt, station_cables.txt and mbid_cables.txt begins with the same long expression. It checks the static testStationCalibrationClass and, if that is null, assigns it from classForName("icecube.display.TestStationCalibration"). Only then does it call getResourceAsStream, once with a bare name and once with a leading slash. At the bottom of the class sit the static field and the classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This is simply the long way of writing a class literal. It reads like something written for old compilers that lacked class literals. The string "icecube.display.TestStationCalibration" has to match the real package and name. The compiler cannot check it, so a refactor would only fail at runtime. The cache itself buys nothing, because the JVM already resolves TestStationCalibration.class cheaply and the class is obviously loaded while its own code runs.

I'll replace each lookup with TestStationCalibration.class.getResourceAsStream and keep the exact same resource names, including which ones carry the leading slash. The slash matters: without it the name resolves relative to the class's package, and with it the name resolves from the classpath root, which is how the jar-top-level copy is found. I could keep classForName and just tidy the call sites, but once nothing uses them, the helper and the testStationCalibrationClass field become dead code. I'll delete both. Because the class literal refers to the class itself, the lookup no longer goes through Class.forName. That means the NoClassDefFoundError wrapping of ClassNotFoundException in these blocks goes away too. The surrounding try blocks and null checks on iStream stay as they are.

DOMNames does the same with domNamesClass for nicknames.txt and /nicknames.txt, so it gets DOMNames.class and loses its helper. DOMsTableData caches java.lang.String the same way in getColumnClass, so that method should return String.class, and its stringClass field and classForName go away. Before deleting each helper I'd probably search each class for any other caller of classForName, in case one is used elsewhere.

A test should check that the loader still finds the resources from both locations. It should cover a package-relative station_calibration.txt next to the class and a root-level one, and likewise for the cables and mbid files. It should also check that when a resource is absent the null-stream path still skips quietly. For DOMsTableData, a check that getColumnClass returns String.class for every column would pin that behaviour.